MapUsageReporter no longer compiles against MapSourceController and AccountController. It still reads visible sources and the device id as Kotlin properties, but those classes now expose them only as explicit getter functions. The reporter needs to be brought in line with those APIs so the build works again. Map-source usage tracking should keep behaving exactly as it does now.

MapUsageReporter reads mapSourceController.visibleSources to build the list of source keys it caches and reports. It also reads accountController.deviceId just before it posts the snapshots in batches of up to 100 to the "api/mapsources/track/" endpoint. Those classes now provide getVisibleSources() and getDeviceId() as plain functions, so the property-style reads here probably no longer resolve. Other callers such as MapboxSurfaceListener and ElementViewModel are moving to the same function-call form. The fix is to call the getters directly. I considered adding extension properties to keep the old syntax, but that would hide the API change and work against how the rest of the codebase is being updated.

Nothing else in the reporter should change. It still maps to MapSource::sourceKey, still skips an empty list or one equal to the last one, and still chunks the posts the same way. A test should check that the reported keys come from getVisibleSources() and that every batch carries the id returned by getDeviceId(). I should also grep for any remaining property-style reads of these members elsewhere in the project.